The injection components in this package, including the one that fills WeeklyChallengeBottomSheet, call their null checks and builder requirement checks on a class named Preconditions3. Its name is unclear and it duplicates what Dagger's own internal Preconditions class already offers. We want these components to rely on the standard Dagger preconditions so that they read like ordinary generated components and share one well-known set of checks. Behaviour should stay as it is: null values from the application component still fail with the same message, and missing builder inputs are still rejected.

Right now inject() on DaggerInjectableFragmentComponent takes the interface language, the analytics sender and the session preferences from appComponent. It passes each one through Preconditions3.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". The Builder's appComponent and fragment setters wrap their arguments in Preconditions3.checkNotNull, and build() calls Preconditions3.checkBuilderRequirement for ApplicationComponent and WeeklyChallengeBottomSheet before it constructs the component. So every check routes through this in-project helper, and I can't tell what its name means.

My plan is to import dagger.internal.Preconditions and call it directly. The builder calls map across by name. For checkNotNull and checkBuilderRequirement I need to confirm the Dagger version in use has the same signatures. The component-method null checks are the one spot where the name differs. Instead of checkNotNullFromComponent I'll use the two-argument checkNotNull(value, message) and keep the message text exactly as it is. I'm choosing the plain message overload over any component-specific variant so that this file and its siblings use one consistent call. Before relying on that, I need to check that the overload exists in the Dagger artifact on the classpath.

The same rewrite has to go into the other components that use Preconditions3: MediaFragmentComponent, FragmentComponentImpl, SocialFragmentComponent2 and probably several more. I won't delete Preconditions3 until a search shows nothing else references it. Some nearby comments, such as the one in FragmentComponentImpl, still mention checkNotNullFromComponent. They'll need updating, or they'll describe a call that is no longer there.

One edge case matters. If Preconditions3.checkNotNullFromComponent threw a different exception type than Dagger's checkNotNull, callers or tests could notice, so I'll compare the two before swapping. A test should build the component with a null appComponent or fragment and expect the builder to reject it. It should also stub an appComponent getter to return null and check that inject() throws with the unchanged message. Finally, a normal injection should still set all three fields on the fragment.